When a user edits a trip's alert schedule and then rotates the device before saving, the edits are lost. After the rotation, the form goes back to the trip's saved schedule, or to the default schedule if the trip had none. The changed start and end times and the toggled day switches all disappear. The user should get back exactly what they had entered, and saving afterward should store those values. This matters because rotating mid-edit is common, and silently throwing away input is frustrating. It can also lead someone to save a schedule they did not intend.

In the schedule alerts fragment, onCreateView copies the trip's AlertSchedule into m_localAlertSchedule every time it runs, or uses AlertSchedule.defaultAlertSchedule() when the trip has none. The field also starts out as a new AlertSchedule that this code always overwrites. The fragment is a retained instance, so the object and its working copy survive a rotation, but its view is built again. That rebuild runs the copy again and replaces whatever the user edited with the trip's stored values. The working copy survives; it is the unconditional reseed that discards it.

I want to seed the working copy only the first time. The field should start as null, and onCreateView should fill it only while it is still null. On later view creations it keeps the edited object. I prefer this to saving the schedule into a Bundle in onSaveInstanceState. The instance is already retained, so serializing the schedule would add code without adding anything. I also keep the copy-not-share rule, so switch toggles still never touch the trip before a save succeeds. The field comment needs to describe the new lifecycle. I should still check whether anything else reads the field before onCreateView runs, because it will now be null there instead of an empty schedule.

The existing test schedules alerts and turns them off, and it should now cover a rotation. It should use an ActivityController so it can call recreate() after setting the times and toggling Saturday. It should then assert, on the recreated activity, that the start text matches what was shown before and that the Saturday Switch is still checked. After that it saves from the rotated activity and confirms that the saved trip has the 9:30 start and Saturday active. Turning alerts off must then go through the rotated activity's menu.